The app's UI tests draw their shared steps from several separate helper classes (ScreenRows, AccountScreens, AppTestSupport), and each of these has its own version of clicking and reading text. After every click that should open a new screen, the tests also repeat the same two lines: they take the next started intent from the Robolectric shadow and compare its class name to the expected screen. We want one place for these common steps, so each test says in a single statement which screen a click opens. Then the tests stay short, consistent and easier to maintain.

Today MypointsActivityTest imports click, memberTab, open, row, rows and text from ScreenRows. It also imports shadowOf so it can check navigation by hand. In the exchanges test, a row's performClick is followed by shadowOf(exchanges).getNextStartedActivity() and an assertEquals on the component class name against OrderDetailActivity. The shop test does the same after click(row(goods, 1)), checking for ProductDetailActivity. SettingActivityTest and TheagentcooperationActivityTest repeat the pattern, with their own private opens helper or inline assertions, and they depend on AccountScreens or ScreenRows for click and text. Helpers are spread across three classes, and that is the real problem.

I'm folding everything into AppTestSupport, which already holds waitFor, settle and logIn. The navigation check becomes started(from, screen). It asserts that the next started activity matches and returns the Intent, so the extras can still be checked. For the common case of clicking and then expecting a screen, clicked takes the activity, the view or id, and the target class. Because these helpers assert the screen themselves, the test does not have to keep a separate assert next to each capture. I considered keeping ScreenRows and only adding started to it. But SettingActivityTest's click comes from AccountScreens and it idles the looper, and its name doesn't say so. A single class with distinct names, such as clickThenIdle, removes that confusion.

In the exchanges test the row is still clicked directly with performClick, so there started alone fits. In the shop test clicked replaces click plus the assertions. The shadowOf import goes away here. The remaining asserts must still cover ORDER_ID 102, GOODS_ID 5 and the "i" extra of 0. The other tests need their imports switched to AppTestSupport in the same way. The old helper classes can probably be removed once nothing else refers to them, though that still needs a look.